The location helper leaves GPS listening on after the screen no longer needs it. Once the fragment has detached, a fix that comes in does not stop the passive GPS updates, and leaving the screen for good does not stop them or release the location client either. When location cannot be turned on, because the settings dialog cannot start, the change is not possible, or the Play services client fails to connect, the screen is never told and waits forever. A fresh fix also sets off another settings check it does not need. GPS should stop once it is done, and failures should reach the caller.

Right now removePassiveLocationUpdates does nothing when it gets a null context. The passive listener's onLocationChanged passes getContext(), and the handler for the last known location passes getActivity(). Both return null once the fragment has detached, so a fix that arrives late leaves the GPS listener registered. In the last-known-location path the removal also sits inside the mCallback != null check, and onDetach clears mCallback, so a detached fragment skips it anyway. Nothing in the fragment's teardown removes the passive updates or disconnects mGoogleApiClient.

The fix is to use the activity cached in onAttach, mActivity, in every removal that can run after detach, and to do the removal whether or not a callback is present. I could also remove the updates in onDetach, but a fix can still arrive after that, so those handlers have to clean up themselves. I am also adding onDestroy, which removes the passive updates and disconnects the client when it exists. I am choosing onDestroy over onStop because a background trip should not drop a request that is still pending. I will reword the comment on removePassiveLocationUpdates so it says callers pass the cached activity.

In the fused-location listener, initAppAfterCheckingLocation runs even when a fix has just been reported above it. That sends the user through the settings check again for no reason. It should run only when sLastLocation is still null. Failures need a path to the caller too. A SendIntentException from startResolutionForResult, SETTINGS_CHANGE_UNAVAILABLE, and onConnectionFailed all just log or do nothing today. Each of them should tell the callback that settings failed, guarded by a null check on mCallback. I need to check the callback interface and every implementer so they have a failure method and handle it, probably by leaving the loading state.

The Delivery test helper should return the ActivityController rather than a bare activity, so a test can destroy the activity. It should also accept a null fix, so a test can start with no location. Tests should check three things. First, after destroy, the shadow LocationManager has no listeners left. Second, a fix that arrives with no callback still removes the listener. Third, with no fix and settings that cannot be changed, the screen gets the failure notice instead of hanging.